The insight charts' marker, which draws a line in a given colour at the highlighted entry, does not fully meet the chart library's marker contract: it is missing the offset queries. The build probably fails on it. It should supply them so the line is drawn exactly at the highlight position.

InsightMarkerView implements IMarker. It sets up a Paint with the given colour and a stroke width equal to density, and it has an empty refreshContent. IMarker also declares getOffset and getOffsetForDrawingAtPoint, and the class probably does not compile without them. A zero offset is the right answer for both. The marker draws its own line from the point it receives, so any shift would move the line off the highlighted entry. I do not need the positional logic that other marker implementations use to keep a view inside the chart bounds.

I will return one shared MPPointF(0f, 0f) held in a private val rather than allocate a new point on every call, because the chart asks for the offset on each draw. The risk is that callers get a mutable object, so I need to confirm that the chart code only reads it. A test should check that both methods return (0, 0) for arbitrary posX and posY, including points near the chart edges.